The root-certificate verification screen is meant to let a user compare a fingerprint against what the CA publishes. When the store does not hand out the certificate, it shows the serial number in the hash field instead, which cannot be compared with a published fingerprint. In that case the screen should say why no certificate was available, not show a different kind of value.

Right now the screen asks CoreWrapper.getExportRawSignCert for the certificate's DER bytes. It also always fetches a detail tree through CertMgr.getCertTree, parses it with XDetailDataParser and builds a fallback string from the first record's key text and value at index 2. When the bytes come back, the SHA-1 hex overwrites that fallback. When they don't, the user sees a serial number labelled as if it stood in for the hash. That is the wrong thing to show on a screen whose whole purpose is matching a fingerprint: the serial is a different value and invites a false "match" or "mismatch". There is a second problem. The fallback to lastErrMsg only applies when getCertTree returns nothing, and because getCertTree runs after the export, the message it reads probably describes the tree call rather than the failed export.

So I'll drop the tree lookup and start the hash text as new XCoreUtil().lastErrMsg(), read immediately after getExportRawSignCert so it describes that call's failure. The existing SHA-1 path stays as it is when bytes are returned. This also lets me remove the CertMgr, XDetailData, XDetailDataParser and ArrayList imports and reword the class and inline comments. A test should check two things. For an imported root, the shown text starts with "SHA-1 :" and matches the digest of the DER. When no certificate is available, the text is the core's error message and not a serial.